The course lesson page shows only a title today, so nobody can see a course's lessons or download their media for offline use. The page should list every lesson, and tapping one should start, pause or resume its download.

Today CourseListV3Activity is an empty BaseActivity that only shows a title. ApiStores has no call that returns a course's lessons. So before the page can list anything, the app needs two endpoints. One is a GET on api/course/{id}/lessons, with the id as a path parameter, returning a bean that holds the course name, its state and the lessons as DownLoadInfo items. The other is a GET on api/courses/states, returning a map from course id to state, probably so the downloads side can learn about course state changes in bulk. I type the lessons as DownLoadInfo and not as a separate lesson bean, so the server's entries can go straight to the download manager. They fit the Observable<BaseResponse<...>> pattern the other calls already use.

The activity takes the "id" extra as a String, and that matches the path parameter. The manager, though, takes an Int, so a missing or non-numeric id needs handling; falling back to 0 is the simplest choice. A test should start the page with a course id and check that the list fills from the server. It should check that a tap moves a lesson through downloading and pause, and that downloads come back in the same state after a restart.